ApplicationStringFactory expects an AppComponent for its version-name lookup, but that method belongs to ApplicationModule. The factory should take ApplicationModule everywhere, the same way sibling provider factories already do, so that the DI graph wires and compiles consistently.

Today ApplicationStringFactory stores an AppComponent. The constructor, create and the static provideApplicationString all take that type. The static method asks the instance for the version name of the injected DeloreanApplication, wraps the result in Preconditions, and throws a NullPointerException on null. The Javadoc also says the method comes from AppComponent. Other factories in this package, such as ProvidedHelperFactory, already hold an ApplicationModule. So the provider method probably lives on ApplicationModule, and the current type is simply the wrong owner.

I will retype the field, the parameters of the constructor and create, and the static method's instance parameter, and fix the doc comment. I am keeping the field name component even though it now holds a module. Renaming it would spread churn with no real benefit. The null check and the message stay exactly as they are. Callers that build this factory probably need to pass the module now, and that still needs a look. A test should confirm that the version name from ApplicationModule comes back unchanged and that a null value still throws.